The per-range frequency indices recorded for the last spectral maxima are stored one higher than the actual frequency index. Anything reading them has to remember to subtract one, which is easy to get wrong. They should hold the true frequency index, with -1 still meaning no maximum.

When a spectrum sample beats the current power maximum for range i, the code shifts slot 0 of frequencyIndices into slot 1 and writes k+1 into slot 0. The field comment documents this "index + 1" convention. The offset serves no purpose here, because the no-maximum marker is -1 and stays distinct from any real index k ≥ 0 without a shift. The offset only makes each reader convert back, and a reader that forgets gets an off-by-one frequency bin. So I store (double)k directly and update both comments to say plain indices.

The risk is any place in this file that reads frequencyIndices and still subtracts 1, or that treats 0 as "none". Those need a look and must drop the correction. Otherwise they will point one bin low, or miss a peak found at bin 0. A test should check that a maximum found at spectrum index k records exactly k in slot 0, that the previous value moves to slot 1, and that a range with no maximum still reads -1.